The villager-spawning code in ItemHistoryTextbook's use handler names its local `LibrarianVillager`. That is capitalized like a type, and "librarian" does not match the "Historian" name it is given. The variable should get a clear lowercase name, and behavior should stay exactly the same.

When used on the server (when `world.field_72995_K` is false), the handler builds a new `EntityVillager` and names it "Historian" with `func_94058_c`. It places the villager at the player's unrounded `field_70165_t`, `field_70163_u` and `field_70161_v`, adds it with `world.func_72838_d`, and then damages the stack by 1. The only problem is the local name `LibrarianVillager`. It looks like a class name, and it describes a librarian when the entity is labelled "Historian". I will rename it to `historian` so it matches the label. The sibling textbooks are getting the same cleanup: `snowMan` for an iron golem becomes `golem`, and `Plus` becomes `ocelot`.

This is a pure local rename. Every use sits inside this one method body, so nothing outside it needs to change. I am keeping the odd indentation and the existing comment about unbounded spawning, because changing behavior is out of scope. There is nothing new for a test to check beyond the current behavior: using the item should still spawn one villager named "Historian" at the player's exact position and still cost one durability.